Exporting a whiteboard as "something.jpg" saves it to the album with the MIME type "image/jpg", which is not a valid image type. A ".jpg" export should be recorded as "image/jpeg" so that galleries and other apps recognise the saved picture.

Today AlbumSaver builds the MIME type by putting "image/" in front of whatever follows the last dot in the file name, falling back to "png" when there is no dot. That works for png, but a ".jpg" name yields "image/jpg", and an upper-case extension passes through unchanged. I'll lowercase the extension and map "jpg" to "jpeg". I'm keeping the small inline mapping rather than a general MIME lookup because jpg is the only common extension whose MIME subtype differs. Other odd extensions still pass through as they are. Whether the export ever produces those still needs a look.

In MeetingWebCanvasFragmentTest, the new case mirrors the existing album test. It registers an output stream for the media URI, grants WRITE_EXTERNAL_STORAGE, and pushes "diagram.jpg" through exportFileEvent. It then checks that the "Saved to album" toast appears, that the single insert carries "image/jpeg" as its MIME_TYPE, and that the bytes reach the stream.